Text run rendering misbehaves in three situations. It crashes when the graphics context's owner has no charset info in the charset table. It reads past the end of the string when a run ends in an unpaired high surrogate. It also maps charset id -127 to the UTF-16 code page 1200 when it should be the Korean code page 949. All three should render without errors and use the correct code page.

Right now the renderer looks up charset info for the context's owner and casts it to CharsetInfo. Whenever the run's code page isn't already 1200, it calls charsetInfo.getCodePageId() without any check, so a missing entry throws. I'll add a null guard to that condition. A run with no charset info then keeps the code page it already has. That matches how a 1200 run is already treated, so I won't invent a default. Any later use of charsetInfo in the method probably needs the same check.

In the glyph loop, a high surrogate always pairs with text.charAt(i + 1), and the existing comment already says a trailing high surrogate has no partner. I'll require i + 1 < text.length(). The lone surrogate then falls through as a single char and does not consume the extra advance. In toCodePage, case -127 returns 1200, which wrongly tags those runs as UTF-16. It should return 949. Tests should cover a null charset lookup, a string ending in a high surrogate (no exception, advances consumed correctly), and the mapping from -127 to 949.